On the active group detail page, calling queryGroupInfo a second time (for example a reload or refresh) hides the loading indicator too early. It should stay visible until all seven requests of that new load have reported back, just as it does on the first load.

Each result field in this presenter pairs with a loaded flag: productLoaded, promtLoaded, skuLoaded, summaryLoaded, bannerLoaded, likeLoaded and commentLoaded. The class comment says these flags are only ever set and never cleared. queryGroupInfo shows the loading indicator once, and notifyIfAllLoaded hides it after all seven requests report. On a second call every flag is still true from the first load, so the first request that comes back probably finds all flags true and hides the indicator while the other six are still pending.

The fix is to reset all seven flags to false at the start of queryGroupInfo. The reset goes after the isAttached check and before showLoading. I clear only the flags and leave the result fields as they are, so a request that fails on reload keeps its earlier value and the page still renders. That matches the existing comment, which I reword to say the flags are cleared only when a new load starts. A test should call queryGroupInfo twice and check that the indicator is hidden only once the seventh request of the second load reports.